The picture list fragment for user-generated images no longer builds. The shared list adapter it relies on has moved out of the touch-helper package into the general adapter package. Along the way it renamed its public calls to standard listener-style names: item lookup by position, the item binder, and the click and long-click hooks. The image entity's availability flag now uses the usual boolean "is" naming. This fragment needs to follow that API so it compiles again, and it must keep behaving exactly as before: selection, click and long-press handling, and marking images as available or unavailable.

The fragment imports AdapterWrapper from the touchhelper package. It talks to layout.pictureListAdapter through getDataAtPosition, bindItemWith, itemClick and itemAction, and it writes imageAvailable on list items. The adapter now lives at adapter.AdapterWrapper and exposes getItem, setItemBinder, setOnItemClickListener and setOnItemLongClickListener. The entity property is isImageAvailable. Every old call site here is a compile error, so this is a mechanical migration and not a behaviour change.

I could add thin extension functions or typealiases under the old names to keep this file untouched. But that just hides the rename, and it leaves two vocabularies for the same adapter in the codebase. Updating the call sites directly is simpler and matches what the other adapter users are probably doing. The mapping is one to one. bindItemWith becomes setItemBinder with the same holder, viewType, index, item lambda. itemClick becomes setOnItemClickListener. itemAction, which feeds handleItemAction and then onItemLongClick, becomes setOnItemLongClickListener. The lambda signatures stay (view, viewType, position), so the handlers themselves don't change.

The edge cases are about nullability and bounds. The current code treats getDataAtPosition as nullable: getPictureAt returns UserGenerateDalteNixImage?, and the clear and select paths use ?. and ?.apply. I need to confirm getItem is also nullable and returns null out of range rather than throwing. If it threw, selectPicture and the clearSelection loop over data could crash where they used to no-op. The image-validity update already guards position against list.size before indexing, so that path only needs the property rename. I should also check that isImageAvailable on the entity is a settable var, because a Kotlin "is"-prefixed property generates isImageAvailable/setImageAvailable accessors. The bind step that reads the flag, probably inside bindPictureItem or the layout, may need the same rename. The comment about binding callbacks and rebuilding them on each start still holds, since the order in onStart is unchanged.

Beyond this file, the layout class that declares pictureListAdapter probably imports AdapterWrapper too and needs the new package. ItemViewHolder still comes from adapter2, so I leave that import alone. The ItemTouchHelper import stays. I should check whether anything else in the fragment used the touchhelper package implicitly.

For tests, I want to pin down that tapping an item invokes onItemClick with the right position and item and then marks it selected. A long press should reach onItemLongClick with the view, position and item. Selecting a new position should clear the previous one and set selectedPosition. An out-of-range position passed to getPictureAt should yield null rather than throwing. Updating validity at a valid index should flip isImageAvailable and notify that item, while an invalid index should do nothing.